The effectivity expression class builds its request to the effectivity service with a method named after an expand query, and it keeps the "output" options in a builder also named as if it were for expand. Readers confuse this with the real expand queries in the neighbouring expand classes. The query-building method and its locals should be named for what they build, an effectivity query with an output block. The JSON body sent to the service must stay byte-for-byte the same.

Right now this class calls a public final method named getExpandQuery(context, pidList). It returns a JsonObject with "version" set to "1.3", an "output" object (targetFormat TXT, view ALL, domains ALL, withDescription YES), and a "pidList" array. The calling code serializes it with toString and posts it to the effectivity URL. None of this is about expanding. The name is probably a copy-paste leftover from the expand classes. The local expandBuilder is misleading for the same reason, since it fills the "output" key. The ENOPad and CVServlet expand classes have their own getExpandQuery with a different signature, so a shared name makes searching and reading harder.

I'll rename the method to getEffectivityQuery, matching the existing effectivityQuery local and the trace message. I'll rename expandBuilder to outputBuilder so it matches the key it fills. I'm renaming rather than adding a new method that delegates to the old one, because keeping both names would keep the confusion. Because the method is public, any callers outside this class have to be updated too. I still need to search the project for other uses of getExpandQuery with this two-argument (Context, List) signature, and for reflective or JSP references, before I drop the old name. Callers of the expand classes' own getExpandQuery are unaffected.

The behaviour must stay exactly the same: same keys, same values, and an empty pidList still gives a valid body with an empty "pidList" array. A test should call getEffectivityQuery with one non-empty pid list and one empty pid list. It should assert the version, the four output fields, and the contents of the pidList array, so the rename is shown to change nothing in the payload.